The test Javadoc comments in the phone number and version/offline tests begin with labels like "J4", "J5", "J9" and "J10". These point to a numbering that nothing else in the code explains. The comments should just say in plain words which screen or behaviour each test covers, so a reader can follow them without that list.

In PhoneNumberTest, the class comment reads "J9, J10 and the number rules", and two test comments begin with "J9:" and "J10:". VersionAndOfflineTest has the same habit with "J4" and "J5" on the class and on its four tests. These labels probably refer to a list of user journeys that lives outside the code. Anyone reading the tests without that list gets nothing from them. The rest of each comment already describes the behaviour: a valid number opens the confirm screen, a matching number opens the terms with the order extras, and so on. So I remove the labels, and where the class comment depended on them I name the thing directly, as in "The number screens" and "The version check and the offline screens".

I change only comments. Test names, assertions and imports stay exactly as they are, so there is nothing new to test, and the suite should behave the same. The other test classes probably carry the same "J" labels too. I still need to check them all so the style is the same everywhere.